Calc.ratio fails when the base is zero or null, for example a share of an empty total. A zero or missing base should give a 0.00 percentage, so callers can use ratio on any totals without guarding against division by zero themselves.

Right now ratio runs both arguments through safe, divides val by base at PERCENT_SCALE with ROUNDING_MODE, and multiplies by Num.CEM. I take safe to turn null into zero, so a null base ends up as a zero divisor too. The division then probably throws an ArithmeticException instead of returning a value. The fix belongs inside ratio. Each caller could check the base itself, but that repeats the guard everywhere. I could also change div, but other callers may rely on how it behaves now, so I leave it alone.

I check safe(base) with Is.eqZero rather than equals. That way a zero with any scale, such as 0.00, is caught, assuming eqZero compares by value. In that case I return setScale(Num.ZERO), which gives zero at the same scale as the normal results. A null val still goes through safe as before. The test should assert that ratio(5, BigDecimal.ZERO) equals 0.00, scale included, since BigDecimal equality compares scale.